Several test classes each keep their own copies of the same small helpers: reading a dialog's text, reading the clipboard, generating an unregistered phone number, and registering a new user. The copies drift, so that RechargeJobsTest uses a fixed-prefix counter and DetailJobsTest uses different digits and password. These should be shared once across the suite.

AccountJobsTest has a private static freshPhone that builds "139" plus eight random digits. It exists to make a number no other test has registered. The shared AppTest base class is getting a protected freshPhone with the same body, so this private copy would hide it with weaker access, which Java rejects. Keeping both invites the two to drift apart, which is what happened with the registration helpers in DetailJobsTest and RechargeJobsTest. So I delete the local method and let AccountJobsTest's callers resolve to the inherited one.

With the method gone, nothing in this class uses java.util.Random, so that import goes too. The calls to freshPhone in the class don't change, since they now bind to the base class. The number format and the masked helper stay the same. A test doesn't need to pin anything new here. The existing account tests should still compile and pass, and that shows the inherited freshPhone gives the 11-digit numbers masked's substrings expect.